Two problems in the Goto page. When the fragment's view is destroyed and created again, for example on returning from the back stack, the page never reloads its data because the lazy first-load only ever happens once. Also, opening a followed category records a tracking event with an empty id, so those opens cannot be told apart. Each new view should load its data, and category opens should be tracked under the category's id.

In onCreateView I take the isConnected snapshot, but isFirstLaunch is only set by its field initializer, which runs once per fragment instance. After the first successful load clears it, a recreated view comes up empty because the lazy load sees the flag already false. I'll reset isFirstLaunch to true in onCreateView next to the connectivity snapshot, so the flag follows the view's lifecycle rather than the instance's. I'll also update the doc comment to say the load happens per created view. The offline behaviour stays: the flag is cleared only when connected, so an offline first view still shows the toast and retries on the next visible call.

In clickFollowing the category branch runs only when userFollowing.url is empty, so passing url to trackingOpenNews always sends an empty string. It should pass userFollowing.id, and the comment changes with it. A test should pin two things: recreating the view triggers the load again, and a category click tracks the category's id.